The race-card comparator's ordering is right, but the code that produces it is awkward. Each comparison builds the "time AM/PM" string in two places. When either time fails to parse, it falls into an exception handler that formats and parses both races a second time just to learn which one was bad. I want the comparator to read each race's time once and compare the results directly. The ordering must stay exactly as it is: earlier times first, unparseable times after every parseable one, and two unparseable times equal.

Today `compare` formats both races' time and am/pm into strings and parses them with an English "hh:mm a" format inside one try block. On success it orders them with `before` and `after`. On a `ParseException` it can't tell which of the two parses failed, so it calls `parsesAsTime` on each race. That helper formats and parses the string again and throws the result away except as a boolean. So the formatting logic lives in two places, a bad time is parsed twice, and the real ordering for the invalid case sits in a catch block.

The cleaner shape is to have the helper return the parsed `Date`, with null meaning "did not parse". `compare` then calls it once per race and branches on nulls before doing the normal comparison. If exactly one side is null, the non-null side gets -1. If both are null, or both dates are equal, the result is 0. This keeps the formatting in a single helper, and the catch only converts a failure into null. I prefer this to keeping the outer try and adding more inside it, because the outer handler is the cause of the duplication. Behaviour should be identical, including the `Locale.ENGLISH` format being created per call.

Tests should pin down the contract rather than the structure. Two valid times sort by time of day across AM and PM. A valid time sorts before an unparseable one, and the reverse gives 1. Two unparseable times compare as 0. Swapping the arguments flips the sign, so the comparator stays consistent when used for sorting.